The test classes describe each test by a numbered "job" (for example "Job 11", "Jobs 11, 16-18", "Job 11, JKXT tenant"). Those numbers point to an outside list that readers of the test code do not have, so the labels tell them nothing and drift out of date as the list changes. The test comments should instead say plainly what each test checks: the Home feed, the ask-an-expert tile, the messages and the push notification. They should not depend on any numbering scheme.

HomeJobsTest's class Javadoc and the Javadoc on each test start with a job reference. The class says "Jobs 11, 16-18". homeFeedShowsCoursesAndOpensOne carries "Job 11", the messages test "Job 17", askAnExpertNeedsWeChat "Job 16", pushNotificationOpensMessages "Job 18", and jkxtFeedListsNewestCourses "Job 11, JKXT tenant". After each prefix the comment already describes the behaviour in plain words. So the number adds nothing a reader can act on. It only ties the comment to a numbering that lives outside the code.

The smallest fix is to drop the prefix and keep the sentence that follows it, capitalised where it now opens the comment. I am not renaming the class or the test methods, even though "Jobs" is in the class name. Method and class names are referenced by runners and possibly by other test classes, so changing them is a separate and riskier step. For the JKXT test the "JKXT tenant" qualifier stays, because it says which tenant the test logs in as, and that is real information. Only "Job 11," goes.

The same cleanup runs across the sibling test classes: AccountJobsTest, DiscoverJobsTest and QuestionBankJobsTest. Some of their comments also cite issue numbers, and those go too. In QuestionBankJobsTest the note explaining why some tests run in their own JVM should name the test method, banksByTypeAndPrice, rather than a job number. Nothing executable changes, so no new test is needed. The existing tests should still compile and run as before, and a search for "Job " in the test comments afterwards should come up empty.